Cross-module helper lookups such as TripHelper still go through our in-house service locator, while the project is standardising on AppJoint for module services. The vehicle re-authorisation detail screen should resolve TripHelper through AppJoint like the other screens, so that one registry is the source of truth.

In the vehicle re-auth detail activity, event code 8225 fetches TripHelper from ServiceLocator.getService, calls openTripWithCode with viewModel.carId and request code 16 through a safe call, and then finishes the page. The migration replaces ServiceLocator calls with AppJoint.service throughout the codebase: the shop re-auth detail, the vehicle manager, the order and intercity screens. So this screen has to switch too, or it would still depend on the old locator and miss services that are registered only with AppJoint.

I keep the safe call and the finish() that runs regardless. The existing comment says that with no TripHelper registered, no trip opens but the page still closes, and that should still hold. Whether AppJoint.service can actually return null here probably deserves a check. The import changes from kit.core.service.locator.ServiceLocator to io.github.prototypez.appjoint.AppJoint. A test should confirm that code 8225 calls openTripWithCode with carId and 16 when a TripHelper is registered, and that the activity finishes either way.